The active-clients paging source still emits the old client item type and calls response helpers from the old utility package. The rest of the clients screen now works with TrainerClientsUiModel: the list adapter, the diff callback and the display state. So this source no longer fits the screen it feeds. It should load the same pages from the coach API and emit TrainerClientsUiModel items. Each item should carry the client, the user's name and the image, in the server's order.

Today CaltaDorPagingSource is typed as PagingSource<Int, TrainerClientItemUI>. It calls caltaDorApi.fetchTrainerClients with named id and options arguments. It wraps the call in app.util.handleResponse with an identity lambda, then reads result.data and turns it into list items with toClientItems. The adapter is becoming a PagingDataAdapter<TrainerClientsUiModel, …>, and the workouts paging source and WorkoutRepository are moving to app.network.handleResponse. So this file is probably the last one left on the old item type and the old helper.

With the new helper, the mapping lambda returns an Outcome, so I pass Success(it), and the payload is read from result.value rather than result.data. The WorkoutRepository usage suggests fetchTrainerClients now takes the id and a mutable map positionally, so I convert buildPageQuery's result with toMutableMap. For the items I use the new CaltaDorResponseModel.toSerializable mapping rather than keeping a separate converter in the paging source. That way the repository passes the response through and this source maps it. It joins each client to its user and that user's image. When no user matches, the user id becomes -1 and the name is empty; when no image matches, the URL is empty. getRefreshKey keeps its anchor logic; only its type parameter changes. The first load still uses page 1 when there is no key.

A test should pin down a few things. A null key requests page 1. The total pages come from result.value.meta?.totalPages. Items keep the server's client order and use the fallback values when a user or image is missing. I still need to check the remaining callers of TrainerClientItemUI and toClientItems.